The profile feed fragment calls Realm and EventBus through unclear short names: a Realm list type `bh`, list method `a`, and bus methods `a` and `c`. Nobody can tell what these calls do, and they don't line up with the libraries' public API. The code should read as plain library usage, with no change in behaviour, so the fragment can be maintained and reviewed.

Today the fragment imports `io.realm.bh` and builds one in `onFeedsLoaded`. It fills it with `feeds.a(feed)` for each loaded model and then passes it to `adapter.setFeeds`. In `onCreateView` it calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `c(this)`. From context, these are the list type, an append, and the register and unregister pair. The fix is to use the documented names: `RealmList`, `add`, `register`, `unregister`. I'm keeping the same structure rather than reworking the flow. For example, I'm not handing the plain `List` to the adapter, because `setFeeds` probably expects the Realm list type, and the goal is readability, not a behaviour change.

The same renaming is happening across the project: SinglePostActivity, the notifications view holder, CommentsPresenter and LinkDialogActivity. These files need matching treatment so everything compiles against one set of library names. Registration has to stay paired: register in `onCreateView` and unregister in `onDestroy`. Those two lifecycle points are not symmetric, and I'm leaving them as they are. A test should check that loaded feeds reach the adapter in order, and that the fragment is unregistered from the bus after destruction.